Soldiers that an allied nation sends to defend a raided village do not stay at the village centre. They are given the village and a hold position, but they do not keep to that post. Allied defenders should gather and hold at the centre of the village they were sent to protect, so that an aid party actually defends it.

In NationWarfare, when a defender soldier is spawned for an ally and defendVillageId is non-empty, the code calls setAssignedVillageId and setHoldPos(center). It never sets the soldier's order, though. The hold position probably only matters while the soldier is under a hold order, so these soldiers keep whatever default order they spawn with. They drift away instead of standing at the centre. The fix is to set the order to OrderType.HOLD next to the other two calls, inside the same guard, so raiders without a village are unaffected. I prefer this to changing the soldier's default behaviour, which would affect every soldier. That needs the OrderType import. Whether setHoldPos alone is meant to imply holding is worth a look in SoldierEntity.

A test should wait until an ally is sent to the village and then remove the raiding party so nothing distracts the defenders. After some ticks, it should assert that every soldier assigned to that village is within 4 blocks of its centre.